Across the product modules, activities and fragments show loading dialogs, switch results to the UI thread and register subscriptions with `disposables` through a scattered mix of helpers. Some are extension functions, some are static wrappers, and the scheduler provider is imported from several different packages. The string helpers also have cryptic single-letter names. This child protection detail screen is one of those places. It should use the same loading, threading and disposal conventions as the rest of the product screens, so that the code reads consistently and the duplicate helper packages can go away.

Right now, when a current device exists, this activity builds the "querying" loading dialog with the `showLoadingDialog` extension from `extensions`, applied to `com.bumptech.glide.c.J(...)`. It observes the timer query on `SchedulerProvider.mainThread()` from `schedulers`, and it registers the subscription through the `extensions.addTo` extension. Further down, the section title is formatted with `c.K(...)`. The behaviour is fine. The issue is that this file depends on its own set of helpers, while sibling screens use `threading.SchedulerProvider`, `scheduler.SchedulerProvider`, `CommonExt` or `RxUtils` for the same jobs.

I'm converging on the convention the other screens are moving to. Loading dialogs come from `RxUtils.showLoading` in `app.dialog`, and strings come from `c.getString` in both the plain and formatted forms. Threading uses `AndroidSchedulers.mainThread()` directly. Disposal uses RxKotlin's `addTo` extension. I prefer that extension to a static `RxUtils.addDisposable` wrapper because it keeps the chained `.addTo(disposables)` call here unchanged. The only change needed is to swap the `extensions.addTo` import for `io.reactivex.rxjava3.kotlin.addTo`, which keeps the call site identical.

The control flow must stay exactly as it is. The dialog is still created only when `device != null`, a null MAC still becomes an empty string, and both consumers still run on the main thread. The count text must still render as "${timers.size}/5". I'll need to check that `c.getString` has overloads for both the plain lookup and the lookup with format arguments. I also need to check that the old helpers have no remaining callers before removing them. A test should confirm that the dialog appears and is dismissed by either consumer, and that the section title formats correctly.